The Lottie animation task in MultiTaskCallable, case 13, expects a finished result object. LottieCompositionFactory's asset loading actually hands back an asynchronous task that later delivers the composition. That mismatch stops the asset animation path from working. It should hold the value the factory really returns.

In case 13, first is cast to a LottieAnimationView and second to the asset name string. The code then requests a composition. When lottieAnimationView.m is set, the cache key is "asset_" plus the asset name; otherwise the key is null. The result is stored in a local typed as LottieResult, which is a synchronous wrapper. The asynchronous asset loader in LottieCompositionFactory probably returns a LottieTask, so the declared type does not match what is assigned. I'm changing the local and its import to LottieTask. I'm not switching to the synchronous loader instead, because that would block the callable on file I/O.

The key selection based on m stays as it is. Whatever consumes result further down probably expects a LottieResult, so I still need to check it. A LottieTask has to be handled with listeners rather than read directly, and this may be where the other files come into the change. A test should load an asset through case 13 with m both true and false. It should confirm that a composition eventually reaches the view and is cached under "asset_" plus the name only when m is set.